On screens built on the themed base activity, pressing back closes the whole screen outright, even when fragments are still on the back stack. Back should pop the fragment back stack first and only close the screen once that is empty. Screens that override the back hook must keep their custom behaviour.

Right now ThemedActivity registers an always-enabled back callback in onCreate. That callback launches onBackNavigation in lifecycleScope, and the default implementation just calls finish(). Because an enabled callback on the dispatcher takes over back handling, the system's usual order (pop the fragment back stack, then finish) never runs, so any screen with pushed fragments closes all at once. The fix I want is for the default onBackNavigation to fall back to whatever the dispatcher would have done without our hook.

I'll hold the callback in a field, backCallback, so the default can briefly disable it, call onBackPressedDispatcher.onBackPressed(), and then re-enable it. That routes back to the fragment manager's own callback or to finishing, and it avoids having to re-create that order by hand through the fragment manager. The field needs to be initialized before onCreate uses it. I believe a property initializer runs at construction, which comes first, but that's worth a quick check. Subclasses that override onBackNavigation are unaffected. One edge case: the dispatch now happens inside a coroutine, though with no suspend point before it in the default, so the re-enable must happen on the main thread, which lifecycleScope probably guarantees.

A test should check two things. First, with a fragment on the back stack, back pops it and the activity stays open. Second, with an empty stack, back finishes the activity and the callback ends up enabled again afterwards.